The play-state callback in the text label panel fragment uses the parameter names `s` and `o`. They say nothing about what the callback receives, so the progress handling is hard to read. The names should describe the event tag and its payload, with behaviour left exactly as it is.

`onPlayStateChanged` switches on a string that names the player event. For "state_player_video_progress" it casts the object to an Integer of milliseconds and divides it, as a float, by `mPlayerController.getDurationMs()`. It then moves `fontSeekBar` to that fraction and hides its drag overlay. With the parameters named `s` and `o`, a reader has to infer from the case labels and the cast that one is an event tag and the other is event data. I rename them to `tag` and `data` and update their two uses, the switch and the cast.

Nothing else changes. The case string, the cast, the float division and the overlay call stay as they are. Parameter names are not part of an override's signature, so implementers of the listener interface and callers need no edits. No other file needs touching. A test adds nothing new, but an existing check that progress still moves the seek bar proportionally is enough to confirm the rename kept behaviour.